The summarization promo popup factory interface names its return type with a dollar-sign binary name, CommonPopupFactoryImpl$CommonPopup, which is not valid Java source for a nested type. The interface should refer to the nested popup type properly, so it compiles and reads clearly to implementers and callers.

The SummarizationPromoPopupFactory interface imports com.yandex.browser.onboarding.CommonPopupFactoryImpl$CommonPopup and uses that as the return type of create. CommonPopup is probably a nested type of CommonPopupFactoryImpl, and in Java source a nested type is not imported or named with a dollar sign. I import the enclosing CommonPopupFactoryImpl and write the return type as CommonPopupFactoryImpl.CommonPopup. The other option the code suggests is importing the nested type directly by its dotted name, but naming it through the outer class keeps clear where it belongs and keeps the import list short. The parameter types CameraCaptureFlowDispatcher$context$1 and ComposerKt$$ExternalSyntheticLambda0 also contain dollar signs. I leave them alone for now, because it is unclear whether they are real top-level names or nested ones, and I will look at them separately.

The method's signature does not change in meaning. Implementations and callers of create that spell the return type with the dollar form probably need the same fix, and I still need to check for them. The main test is that the interface and its implementations compile. A further check should confirm that create still returns a CommonPopup built from the given TriggerRestrictions.